On the restart-service screens, the region spinner remembers the position last chosen. If the user picked "All" for an employee with several regions and then switches to an employee with fewer regions, or reopens the screen, that remembered position can fall past the end of the shorter list. The spinner should then open on a real region, with the client table loaded for it, instead of a stale or invalid selection.

Both Restart_Service and Restart_Service_Admin bind a fresh region adapter, made of the employee's regions plus a trailing "All", and then call setSelection(default_city_position). That value is static, so it carries over between employees and between openings of the screen in the same process. Once the list shrinks, the index can point beyond "All". The spinner then probably does not land on a valid item, or fails inside the catch that swallows everything. Either way onItemSelected probably never reloads the table for an actual region. The valid indices run from 0 through jArray.length() (ja.length() in the other screen), because "All" sits at that last index.

I clamp at the call site in both screens: an index within that range is kept, and anything past it falls back to 0, the first region. I could reset the static whenever the employee changes, but that would throw away a choice that is still valid, such as "All" on a list that is just as long. The test should cover both paths on the admin screen. Switching from Ravi's "All" (position 2) to Sita, whose only region is Delhi, must select Delhi and show client 3. Reopening after the same choice must offer "Delhi,All" and show client 4.